The home feed adapter is hard to read because its names mislead. The text-row holder calls its post-text TextView `mainImage`, so comments have to explain that it is not an image. The like counter is held in `finalLikes` even though it is incremented and decremented. The viewer-id copies are numbered `finalUserid1` and `finalUserid2` for no clear reason. Every comment read needs a `(Comment)` cast. I want names that say what each thing is, with no casts or warning comments, and no change to how the feed behaves. Other adapters are getting the same kind of naming cleanup.

Today, in the like and unlike handlers of every row type, the code parses the stored count into `likes`. It copies that into `finalLikes`, pre-increments or pre-decrements the copy, writes it back as a string, and animates from `likes` to the copy. The variable is neither final nor captured by an inner class; it is mutated in place. The name suggests a Java "effectively final for a lambda" copy, which sends a reader looking for a capture that does not exist. `newLikes` says what it holds: the count after the toggle. I am renaming it in all the handlers with the same pattern. The arithmetic, the 100 ms duration and the `setObjectValues` bounds stay exactly as they are.

The text-row holder `ViewHolder_text` has a `TextView mainImage` bound to `R.id.entry_text`. The name was probably borrowed from the image holder. Two comments and a class Javadoc line exist only to warn that it holds text. Renaming the field to `entryText`, after the view id, makes those warnings unnecessary, so I am dropping them. The Javadoc keeps its note about `text_backgrond`. The field's uses that need updating are its binding in the holder constructor, the `setText` of the description and the click listener that opens the single-entry screen.

The image branch declares `finalUserid1` and the text branch `finalUserid2`. Each is a final copy of `userid` used by the profile button and the commenter-name spans. They live in separate branches, so both can simply be called `finalUserid`. Java allows the same local name in sibling blocks, but forbids redeclaring a name that is still in scope from an enclosing block. Before I settle on this, I need to confirm that no `finalUserid` is declared at method level, or in a block enclosing these branches. If one turns up, the numbered names would have to stay.

The comment reads `(Comment) eventEntry.getComments().get(0)` (and `get(1)`) appear in all three comment-count branches of each row type. The removed comment says the list elements are read as Object. Dropping the cast only compiles if `getComments()` on `Posts` returns a typed `List<Comment>`. I need to check the model and make that change there if it still returns a raw list. With a typed list, a wrong element type surfaces at the point the list is filled rather than as a ClassCastException during bind. The index assumptions are not touched: a count of 1 still reads one element, and any count other than 0 or 1 still reads two.

Nothing here should change runtime behaviour. The rename touches every reference inside anonymous listeners and spans, and it is easy to miss one among the near-identical blocks. That is mainly a compile-time risk, plus one semantic risk: a `finalUserid` resolving to an outer variable if one exists. I am leaving the existing counting behaviour alone rather than fixing it in the same pass, so the cleanup stays reviewable.

A test should pin down that behaviour stays put. Toggling a like on a row whose count is "41" should store "42" and then "41" again. A text row should put the description into the `entry_text` view and open the single-entry screen on tap. Rows with one, two and three comments should render the commenter names and route to MyProfileActivity when the commenter is the viewer. Otherwise they should route to UserProfileActivity.